Starting the cast controller switches the app's own configuration locale to English, so screens can show English text on non-English devices. Also, after a cast fails with error 500, the app still shows casting as active. The locale should stay untouched and a failed cast should end cleanly.

The init block calls setLocale(Locale.ENGLISH) directly on context.resources.configuration and then passes that object to createConfigurationContext. That object is probably the live configuration of the context's resources, so the change reaches the whole app, not just DiscoveryManager. The comment on `language` even relies on reading the value before that mutation. The fix is to apply setLocale to a new Configuration copied from the current one. Then only the english context sees English, and the comment should say so.

In onConnectionFailed, when error?.code == 500, the code cancels pairing, disconnects and stops media, but the controller stays in the device's listeners and isCasting stays true. I remove this from device?.listeners and set isCasting to false before disconnect(), so later device callbacks probably can't change state. Tests should check that the context's locale is unchanged after construction, and that after a 500 error isCasting is false and the controller is no longer a listener.